On the relax screen's two-column hottest list, when the number of articles is odd, the last row shows only one card, and that card does not display the last article. Its title, thumbnail, favourite icon, keep count, read count and category should all show for that article, the same as every other card.

The adapter fills each row from two items, at position * 2 and the next index. When position == list_page.size() / 2, it only hides rl_adapter_2 and does nothing else. That probably happens only on the lone final row of an odd-length list. In that case the left card is never bound to list_page.get(position * 2). It either keeps whatever a recycled view held before or shows the layout defaults. The fix is to bind the left card in that branch exactly as the full-row branch does. That means setting the faves_item_attention_false or _true icon from getIsKeep ("0" or "1") and resetting relax_adapter_image to R.mipmap.img before displayImage, so a recycled view does not show an old thumbnail. It also means loading the thumbnail only when the URL is non-empty, and setting the title, keep count, read count and category.

I am copying the binding rather than factoring it into a shared helper because that keeps the change small. It also mirrors the existing else branch line for line. A test should make the hottest list odd by inserting one more article and loading more. It should then check that the new last row shows that article's title, read count and category. The other cards should stay unchanged.